The save-profile and load-profile actions each show the file dialog, check whether the user approved, store the folder they ended up in as the last-used profiles folder, save the settings, and then read the selected file from the dialog several times. The copies can drift apart, so that one action remembers the folder differently or not at all. I want this flow handled in one place. What the user sees should not change: the dialog opens in the last-used folder, falling back to the profiles folder under the working directory; cancelling does nothing; the folder the user picks is remembered.

Right now createProfileChooser builds the profiles folder under Settings.getWorkingDirectory(), calls mkdirs on it, and returns a JFileChooser that starts at the value of LAST_USED_PROFILES_DIRECTORY, or at that folder if the setting is missing. After that, saveProfile and loadProfile each call the save or open dialog, compare the result with APPROVE_OPTION, write chooser.getCurrentDirectory() back into the setting, call Settings.save(), and then ask chooser.getSelectedFile() both for the stream and for the status message. Everything after the chooser is built is duplicated. The callers also need the chooser object only to get one File out of it.

I plan to replace the factory with a helper that takes a boolean for save versus open. It builds the chooser the same way, shows the matching dialog on getFrame(), returns null unless the result is APPROVE_OPTION, and otherwise stores the current directory, saves the settings, and returns the selected file. Each action then checks for null and works with a plain File. I could instead keep returning the chooser and add a second small helper that only remembers the folder, but each caller would still have to show the dialog, test the result, and remember to call that helper, so the drift I want to remove would still be possible. Passing a boolean is a bit blunt. With only two modes it reads clearly enough, and a doc comment can explain the null return.

I need to keep the order of operations. The setting is still stored and saved before the profile file is written or read, which matches today's code. If Settings.save() throws, the exception still reaches the catch block in the action and goes through showError with the same error.profile_save or error.profile_load key. A cancel, or any result other than approval, still leaves the setting untouched and skips the profile work. The folder is still created before the dialog opens, including when the user then cancels. The status messages status.profile_saved and status.profile_loaded still get the file's name, which now comes from the returned File instead of the chooser.

A test should check four things. Cancelling either dialog leaves LAST_USED_PROFILES_DIRECTORY unchanged and writes nothing. Approving stores the dialog's current directory. Saving writes the selected file, and loading reads that same file back into BoardParams for the selected profile index. The status text names the chosen file. Driving a real JFileChooser is awkward in tests, so I'll probably verify the dialog paths by hand and only unit-test the settings behaviour where the dialog can be avoided.